Opening the accessories tab of the goods screen can crash. This happens when the fragment is made visible before its list view exists. It also happens when a wish-list request fails after the fragment has been detached from its activity. Failure toasts elsewhere in the goods, catalog and comparison screens have the same detach problem. These crashes need to stop, and listeners still need to be attached when the tab becomes visible.

In the accessories fragment, setUserVisibleHint calls setListeners as soon as isVisibleToUser is true. With a ViewPager, that hint can arrive before the view is created, while vListOffers is still null, so setListeners would work on a view that does not exist yet. I will guard that call on vListOffers being non-null. I also need a second place to attach the listeners, or a tab that is visible before its view is built would never get them. The end of view setup, right after the adapter is set, fits, and I call setListeners there only if mIsVisibleToUser is already set. This keeps listeners tied to visibility instead of always attaching them in view setup.

The wish-list callback runs asynchronously. If the request fails after the fragment is detached, getActivity() returns null and the Toast would fail. I will only show the failure toast when getActivity() is non-null. The same pattern exists in GoodsSimilarsFragment, GoodsOtherSellersFragment, ComparisonFragment and CatalogFragmentNew, so they get the same guard. A test should check two things. First, that a visibility hint set before view creation does not throw, and that listeners are attached once the view exists. Second, that a failing callback on a detached fragment shows no toast.